When a load-more request fails in the paged list screens (friend invites, friends, visitors, likes, system messages), the whole list disappears and the full-screen failed state appears. The items already loaded should stay visible, with only the load-more marked as failed.

Right now, when the response is null, the handler in FriendMyInviteFragment checks adapter.isLoading() and calls adapter.loadMoreFail(). It then carries on into the initial-load failure path anyway. That path calls chatList.showFailed() and makes swipeRecyclerView INVISIBLE. So a failed page two throws away the whole visible list, and the retry goes through onRefresh, which probably reloads from the first page. The fix is to return right after loadMoreFail(). The adapter's own failed footer then handles the retry, and the full failed view is kept for a first load or a refresh that fails. I prefer this to an if/else because it keeps the existing structure and matches the early-exit style of the rest of the handler.

refreshCompleted() still runs first, so the pull indicator stops in both cases. The same pattern exists in LikeMeFragment, SystemMessageFragment, FriendListFragment, FriendInvitedFragment and VisitorFragment, so each needs the same return, and the comments should describe the new behaviour. A test should check two cases. First, a null response while the adapter is loading leaves the RecyclerView visible and does not call showFailed(). Second, a null response with no load in progress still shows the failed state.